The chapter selector fragment has to keep working now that the action-mode selection is exposed as a live ArrayList. Its typing should fit that and its presenter generics. When a selection exceeds the chapter limit, the saved chapters should still be cut to the limit and stay intact after the selection is cleared.

SelectorFragment extends FragmentBaseList with a raw BasePresenter. getTypePresenter hands back mPresenter as BasePresenter<Chapter> through an implicit unchecked conversion. I want to make that cast explicit so the narrowing is visible at the one place it happens. In the over-limit branch, the code shows the selectable_items_max toast, takes getActionMode().getSelectedItems() as a List, and copies the first chapterLimit items into a new ArrayList. The action mode now returns its own backing ArrayList, and clearSelection or the end of the mode empties it. So the copy is still needed, and typing the local as ArrayList matches what the selection actually is. Whatever receives the list probably wants an ArrayList anyway, though I still need to check that.

There is an edge case. Single toggles already refuse to add items beyond the selection limit, but select-all adds every item without a cap. That is probably how selectedSize ends up above chapterLimit, so this branch still matters. A test should select all past the limit and check three things: the toast appears, exactly chapterLimit chapters are kept, and they survive the action mode finishing.